The image-load callbacks in the corner ad view have parameters with meaningless names (`s`, `i`). That makes it hard to tell what each callback receives when reading or debugging the ad delivery logic. The parameters should have descriptive names, and behavior must stay exactly the same.

The anonymous `ImageResultListener` in `GPhoneCornerAdView` overrides `success(Bitmap, int, int, String s)` and `fail(int i, String s)`. In `fail`, the code reports `CREATIVE_FAILURE_HTTP_ERROR` for the stored corner ad and uses the ad's own `getImgUrl()`, not the callback's string. So the names give no hint about what the integer and the string carry. Going by the listener's role, the string is probably the URL that was loaded and the integer is probably a load status. I'll name them `loadUrl` and `status`, and I'll confirm that against the listener's declaration and its caller before settling on the names.

This is a pure rename. The bodies do not reference `s` or `i` in the lines I'm touching, and I'll double-check that the rest of each body doesn't either. Java doesn't bind parameter names to the interface, so no other file has to change. There is no behavior to test beyond the code still compiling and the existing corner-ad tests still passing unchanged.